The maintenance task list pages through the wrong data. Its page loader reads patrol tasks under the "sTasks" key, but maintenance responses list their tasks under "pTasks". As a result the maintenance screens stay empty or show the wrong records. They should load and page through the maintenance tasks.

TaskListLoadCallback sits in the maintenance UI package. In onSuccess it parses the response with a JsonMapper over STask and reads the "sTasks" array. That is the equipment patrol model and key. The tests expect maintenance records under "pTasks", such as the store lookup of "pTasks" by tskGuid. So this callback probably finds nothing, or maps maintenance JSON onto the wrong fields. I'll switch the mapper to MaintenanceTask and the key to "pTasks", and fix the class comment to match.

The paging logic stays the same. startRow of 0 clears the adapter before adding items, and a null or empty list is still handled by the null and size checks. Whatever activity owns the adapter has to accept MaintenanceTask items, and that still needs a look. The local variable name stasks is now misleading but harmless. A test should load the maintenance pool and check that entries like "水泵月度保养" appear.